The MapFacade interface declares its callbacks and camera updates with unrelated types that have nothing to do with maps. Its callers therefore have to cast arguments, and some even route one event through another's hook: marker clicks go through the camera-move-started listener, and move and animate are swapped. The facade should express map operations in map terms, including a proper marker-click hook, so each event reaches the right listener.

Today MapFacade declares setMapLoadedCallback with an unclear type, a_2. moveCamera and animateCamera take a BaseMetadataDecoder, setOnCameraIdleListener takes a CallbackAdapter, and setOnCameraMoveStartedListener takes a CameraMoveStartedListener. GoogleMapWrapper has to cast the camera arguments to CameraUpdateWrapper, so any other type throws at runtime. There is also no marker-click hook. Because of that, MapControllerImpl sends marker clicks into setOnCameraMoveStartedListener, and it has moveCamera and animateCamera crossed.

My plan is to type the interface directly. The camera methods take CameraUpdateWrapper, the loaded callback is () -> Unit, move-started is (Int) -> Unit, and the idle listener is the nested CameraIdleListener. I'll make that a fun interface so a method reference like listener::onCameraMove still fits. I'll also add setOnMarkerClickListener taking (LatLng) -> Unit, using Google's LatLng. Using typed parameters instead of keeping the casts moves the mismatch to compile time.

Other code has to change with this. GoogleMapWrapper needs the new signatures, and its marker-click handler returns false, probably so the map's default click behaviour still runs. CameraIdleListenerWrapper has to accept MapFacade.CameraIdleListener. MapControllerImpl needs the calls uncrossed and marker clicks converted to SmLatLng. Tests should pin that a marker click delivers its position and that move versus animate reach the matching GoogleMap calls.